When a popup (an overflow menu, a spinner dropdown, a PopupWindow) is open, the screenshot shows only the popup's own small window. The screen beneath it is missing. Dialogs and dialog-themed activities are already drawn over the windows below them. Popups should get the same treatment: the screenshot should show the popup at its on-screen position, over everything beneath it, down to the window that fills the screen. It should then look like what the user actually sees.

For a screenshot without a shown widget, the code takes `windows()` and checks the topmost one with `floating`. That helper is true only for a window that doesn't `fills` the screen and whose type is below `FIRST_SUB_WINDOW`. A popup is a sub-window, so `floating` is false and `overOthers` stays false. The loop never walks down and only the popup gets drawn. That exclusion is the whole cause. Nothing else in the compositing treats a popup differently from a dialog.

The fix is to base `overOthers` on `!fills(ws.get(first))` alone and drop `floating`, since it then has no other use. The loop already stops at the first window that fills the screen, so a popup over a dialog over an activity stacks all three. The dim still comes from the topmost window with `FLAG_DIM_BEHIND`, which is usually the dialog rather than the popup. Each non-base window is placed with `Gravity.apply` using `lp.gravity`, `lp.x` and `lp.y`. That should put a popup where its anchor put it, though I should confirm a popup's gravity and offsets resolve to screen coordinates that way. If the stack never reaches a filling window, the loop still ends at index 0.

I also want the base window pinned at 0,0 with its own size. Today it goes through `Gravity.apply` with TOP|LEFT and its `lp.x`/`lp.y` as offsets, and it is the full-screen backdrop anyway. A test should open a popup menu over an activity and check that the image holds both the activity and the menu at its anchored spot. It should also check that dialogs still composite with their dim and that a plain activity is drawn unchanged.